In the daily reward dialog, several fields are named after what they looked like at some point rather than what they do. The control that closes the dialog is called `rewardBadge`. The x2 panel's title backdrop is called `x2Image`. The video icon next to the "watch video x2" button is a bare `btnImage`. In the day tile, the value read from the login streak is stored as `claimStreak`. Tests and readers have to guess what each one is for. The names should say what each element is. Behaviour must stay exactly the same.

Today `DailyRewardDialog` builds a `BackPanel` and stores it in the public field `rewardBadge`. It is placed at the top right of the panel and is visible only when `dailyRewardData.isClaimRewardToday` is true. The javadoc on `registerListeners` says it closes the dialog, and it is hidden while the x2 panel is up. It is shown again after either the plain x2 claim or the video claim. Functionally it is the dialog's close button. "Badge" suggests a decorative reward marker, not a control that closes the dialog. The same holds for `x2Image`: the comment above it already says "Title background", and it uses the `titleScreenSmall` region. The local `btnImage` holds the `btnVideo` region drawn next to `x2VideoButton`, so it is an icon, not a button.

In `DailyRewardDay`, the field `claimStreak` is assigned straight from `dailyRewardData.loginStreak`. It is then compared with `dayIndex` to pick the current-day box, and to decide between `markClaimed` and `highlightToday`. Calling it a claim streak implies a separate counter from the login streak, which it is not. Using the source's own name removes that confusion.

I'm doing pure renames rather than anything more structural, such as pulling the close control into its own helper. The problem is purely one of naming, and the tests already drive the dialog through these public fields. The new names are `closeButton`, `x2TitleBackground`, `videoIcon` and `loginStreak`. The comments that mention "the badge" should say "the close button". That covers the note about the opposite visibility conditions, the one about hiding it while the x2 panel is up, and the javadoc on `registerListeners`. Every read and write has to move with the rename. That means the constructor's `setPosition`, `setVisible` and `addActor` calls, the `SoundHelper.addClickEffect` registration, the `setVisible(false)` when the x2 panel is built, and the two `setVisible(true)` calls in the claim and video callbacks.

The fields are public, so anything outside the class that touches `rewardBadge`, `x2Image` or `claimStreak` breaks at compile time. I know `HomeTest` presses `dailyRewardPopup.rewardBadge` and `RewardsTest` asserts its visibility, so both must switch to `closeButton`. Beyond those, I still need to search the project for other references, such as a home screen or another test helper. Java will flag any I miss. String-based lookups would not be flagged, so the search has to cover string references too.

The edge cases are about not changing behaviour by accident. The close button must keep the exact visibility rule. It is shown on open only when today's reward is already claimed, so exactly one of it and the claim button is visible. It is forced hidden while the x2 panel is visible, and restored after either claim path. The renamed `loginStreak` must keep the same comparisons against `dayIndex`, so the current-day box, greyed-out days and today's highlight come out identical. No positions, atlas region names or alignment values should move.

For tests, the existing flows are the right pins once retargeted. `HomeTest` should open the daily reward popup, press `closeButton`, and assert the popup is no longer visible. `RewardsTest` should, after today's reward is claimed, reopen the dialog and assert the claim button is hidden while `closeButton` is visible. Together these confirm the renamed control still closes the dialog and still follows the claim-state visibility rule.